When binding DingTalk departments to a cause department, a list that names the same department twice passes validation and creates duplicate binding rows. It should be refused with an error. Separately, reordering departments stamps the updated rows with insert-time system values and should stamp them with update-time values.

In the binding method, I collect the ids from `dto.getCauseDeptDingDings()` into a `Set<Long>` and then call `departmentService.listByIds` with that set. Duplicates collapse in the set, so a request that repeats an id passes the size check that follows. The loop further down still walks the original list and creates one row per entry, which produces duplicate bindings. I'll compare the set's size with the list's size right after building it and assert with "所选钉钉部门重复！". The check belongs before `listByIds` so nothing downstream runs on a bad list. I'll also update the existing comment so it describes the refusal.

In the sort-move method, each loaded `causeDept` gets a new sort value. It is then passed to `initialInsertBaseDaoSystemValue` before `updateBatchById`, even though these rows already exist. Switching to `initialUpdateBaseDaoSystemValue` matches what the operation actually does. Tests should cover three things: a duplicate-id list is rejected with the message, a distinct list still binds, and after a move the update-time system fields are the ones set on the rows.